In the topic list, a type 3 (video) topic whose breviary image paths are missing or empty crashes the adapter while the row is being built. Such a topic should still show its row, with no video thumbnail, and the list should keep scrolling without a crash.

For type 3 topics, TopicAdapter's getView hides theme_pic, shows video_im and fills path1 from the first breviary image path, but only when the list is non-null and non-empty. It then calls path1.lastIndexOf("/") with no check. When the server sends a video topic with no paths, path1 stays null and the row throws a NullPointerException. The comment above this block even states the rule that a type 3 row must carry a path, and the data doesn't follow it.

I'll guard on path1 being null. When it is null I set video_im to GONE and skip the whole block: working out the file name, building the cache path and wiring the click listener. The non-null path stays as it is. Skipping the row or inventing a fallback path would hide real content, so I won't do either. The comment has to change to describe the new behaviour. MyCircleAdapter has the same pattern and gets the same null guard. A test should give a type 3 bean with a null list and one with an empty list, and check that getView returns without throwing and that video_im is GONE.